Opening a blueprint from the home flow does not show its details. The composable that maps each navigation destination to a screen covers the other routes, such as the welcome destination, but it has no entry for the blueprint details route, so that route probably renders nothing. Navigating to a blueprint's details with its blueprint id should show the product details screen for that blueprint. That screen should get its view-model factory from the main navigator and be wired to the same navigation callbacks as the other screens.

ScreenComposable is a Function3 that switches on an index and builds one destination screen per case. Each case follows the same pattern. It casts the destination argument, reads the Composer and the change flags, and checks the destination with changed or changedInstance depending on flag bit 8. It skips via skipToGroupEnd when the flags show nothing changed and skipping is allowed, and otherwise builds the screen. Case 6 already does this for WelcomeDestination, but nothing handles the BlueprintDetails destination, so I am adding a case 5 for it.

Inside the case I take the factory from mainNavigator.productFactory and the blueprintId from the destination, then call ProductDetailsUi.ProductScreen. It needs two callbacks, a Function3 and a ValueProvider, and I build both from items. I could create them inline on every composition. Instead I follow the existing convention: read rememberedValue, rebuild only when changedInstance(items) is true or the slot still holds the empty marker, then updateRememberedValue. This keeps ProductScreen's callback parameters stable, so recomposition does not rebuild them needlessly. The action ids 6 and 16 still need a check against the dispatch tables in ScreenAction and CallbackAction, to confirm they map to the intended actions for this screen.

The BlueprintDetails class is also changing to extend BaseDestination. I need to confirm that the navigation graph routes it to index 5 of this composable. A test should navigate to BlueprintDetails with a specific id and assert that ProductScreen receives that id. It should also check that the callbacks stay the same instance across recompositions while items is unchanged, and that an unchanged destination takes the skip path.